The chat friend list builds its "last message: … ago" line through a time-formatting helper that the shared utilities no longer provide under that name. Other screens format elapsed time under different names for the same job. This adapter needs to use the one consolidated elapsed-time text so it builds and reads like the rest of the app.

In the row binding, ChatFriendAdapter reads "timestamp" from the friend object with getInt and passes it to AppUtils.formatTimeAgo. It wraps the result in "last message: " and " ago". If the user_id is missing from FriendListManager's friend ids, it appends " · not friend". The new AppUtils has a single timeAgo(long) that returns the elapsed span without "ago", for example "5 minutes". CustomRecyclerView is moving from formatDuration to the same method. So the fix is to call timeAgo and keep the surrounding text as it is, and update the comment to match. I am not adding a local wrapper, since one helper is the goal.

An int widens to long without trouble. timeAgo also treats values above 100000000000 as milliseconds. Because an int cannot reach that bound, the value is always read as seconds. Future timestamps clamp to 0 and read "0 seconds". A test should pin the singular and plural output, for example "1 minute" against "2 minutes", and a full row text such as "last message: 3 days ago".